The car wash coupon screen (洗车券) doesn't page. Pulling up for more always fetches the same list again and replaces what is shown, so users never get past the first batch of coupons. Pulling down or up before the first load finishes crashes the screen. Opening the screen also sends each request twice. I want paging to work: pulling up loads the next page and adds it below the rows already shown. Pulling down or coming back to the screen should start again from the first page. It should never crash while the list is still empty.

Today `onCreate` calls `getdate()` and `getdateqq()`, and `onResume` calls both again, so a first start fires each request twice. `getdate()` puts only `userId` into `baseMap`, so `page` never reaches the server. On success it swaps in `couponobj.getCouponList()` as `couponList` and builds a new `CarwashAdapter`. Every page request therefore returns and shows the same list. `onFooterLoad` compares `pagesize` with `couponList.size()`, so the end-of-data test never takes the page number into account. Both it and `onHeaderRefresh` dereference `couponList`, which stays null until the first response arrives.

I'll drop the two calls from `onCreate`, because `onResume` also runs on first start. `getdate()` will send `page`. On success I'll branch on `page`. Page 1 keeps today's behaviour of replacing `couponList` and building a fresh adapter. Later pages `addAll` onto the existing list and call `notifyDataSetChanged`. I could instead always append to one long-lived list, the way the record screen keeps its list instance. But then I'd need to make sure `couponList` is created up front, and I'd need to check how `CarwashAdapter` holds its data. Keeping the page-1 replace path keeps the change small. It also matches what I'm doing on the shop and integral screens, so those screens page the same way.

The footer test becomes `page*pagesize > couponList.size()`. Ten rows a page means seven rows on page 1 still gives "没有更多数据了". A full twenty after page 2 lets a third request go out. A null `couponList` also gives the toast instead of crashing. In `onHeaderRefresh` I'll only clear and notify when `couponList` is non-null. In this file `couponList` and `oadapter` are assigned together, so a non-null list should mean an adapter exists. I still need to check whether anything else assigns `couponList`. `onResume` has to set `page = 1` before reloading. Otherwise coming back after paging would send a later page and append it onto the old rows. If a later page comes back without a coupon array, `addAll` throws, and the existing catch only logs it. Whether that should add nothing quietly needs a look.

Only `page` is sent, not `pagesize`. The footer check therefore assumes the server uses pages of 10. That is probably true, but it needs confirming against the coupon endpoint. `getdateqq()` is untouched apart from now running once per resume.

Tests should pin down several things. A first start sends exactly one coupon request with `page` 1. A pull-up after a full first page sends `page` 2 and shows twenty rows. Seven rows give the toast and no request. Pulling before any load neither crashes nor requests another page. A pull-down clears the list and reloads page 1. Resuming after paging reloads from page 1 and shows only that page.